The jar digest entry editing dialog no longer fits the shared dialog base class. That class now has different names for setting help, reporting errors, placing the window and reading the result, so the dialog needs to move to them as the other dialogs have.

While it is being touched, three faults should be fixed:
- Clicking in the archive tree reacts to folder nodes instead of file entries.
- Loading another archive leaves the previous zip file open.
- The string helper crashes when given an empty string.

Users should be able to pick real entries, and repeated loads should not leak file handles.

The dialog still calls the old base-class methods: setHelpHandler, setMinimalSize, showErrorMessage, centerDialog and getResult. The shared dialog code now provides setHelpProvider, showError, placeWindow and getResultCode, so I switch to those. setMinimumSize is the standard window call. The other dialogs already use these names, and keeping this one in step is simpler than adding aliases in the base class. The result check stays as it is: a code of 1 still saves the last directory preference. placeWindow centres over the owner when it is showing, otherwise on the screen, which is what centerDialog was meant to do.

In the tree mouse handler, the test is inverted. It goes into its block when the clicked path is not a leaf, so directory nodes are acted on and real entries are ignored. That block probably takes the clicked node as the chosen entry, so it should fire only for leaves, and a null path still must not fire. In loadArchive, fZipFile is set to null without being closed, so every reload leaks the open zip. I close it first inside a try/catch and print any failure rather than letting it stop the load, because a bad close of the old archive should not block opening the new one.

The xorChars helper applies its extra mask when the length is less than 2. For an empty string that indexes arr[0] on a zero-length array and throws. The intent is clearly "exactly one character", so the check becomes equality and the empty case passes straight through to the cyclic step.

Tests should check that:
- loading two archives in a row closes the first one;
- a click on a leaf acts, while a click on a directory or on empty space does not;
- xorChars on an empty string returns an empty array without throwing, and a single character still gets the extra mask.